The activity injectors in app.ui2, TermsAndPrivacyInjector among them, still implement the project's own injection callback. They should hook into AndroidX's context-aware activity mechanism, so injection runs when the activity's context becomes available. This keeps injection tied to the standard activity lifecycle rather than a bespoke hook.

TermsAndPrivacyInjector holds an InjectableActivityEpsilon host. Today it implements InjectionCallback and does its work in inject(). That work checks host.injected, sets the flag, and then hands the host to its component. The class comment says onResume on the component is called here, once, at injection time, not by the activity lifecycle. I want the same once-only body to run from AndroidX's OnContextAvailableListener. So the class implements that interface, and inject() becomes onContextAvailable(Context). The injected flag already guards repeated calls, so the body can stay as it is, and the context argument is unused.

The sibling injectors get the same treatment: SearchCaste, OtherPayment, MyProfile, BottomNavigation, SearchById, SuccessStories, EditOtherInfo and ComponentInjector. The places that register these injectors probably need to switch to addOnContextAvailableListener, and that still needs a look. A test should check two things. First, that a second onContextAvailable call leaves the component untouched. Second, that injected is true after the first call.